The frame class that dispatches Scheme calls to the screen object has a clutter problem. In several selector cases of apply1 and apply2, including lookup, bound checks, environment additions, dispatchEvent and dispatchGenericEvent, the code first copies this.screen into a throwaway local named form and then calls through it. Other cases call this.screen directly. The inconsistency makes the switch harder to read and to compare against sibling frame classes. I want these dispatch cases to read uniformly, with no change in behaviour, argument checking, or the WrongType errors raised for bad arguments.

Right now, apply1 and apply2 switch on method.selector. A handful of cases open a block, assign this.screen to a local clause called form, cast the arguments inside try blocks that throw WrongType with an operation name and argument index, and then call a method on form. This happens for cases 4 and 6 in the one-argument path and for cases 3, 4, 7, 14 and 15 in the multi-argument paths. Neighbouring cases, such as 11 with addToFormDoAfterCreation and 13 with addToComponents, already call this.screen directly. The local adds nothing. It is assigned once, never reassigned, and used once at the end of its block.

The cleanest fix is to drop each local and call this.screen at the point of use. One alternative is to hoist a single local to the top of each apply method. That would still leave two styles in one class, and it would diverge from the main_pageFrame class, which is getting the same treatment. Another alternative is to keep the locals and move the direct calls over to them. That adds lines instead of removing them. Going direct matches the majority style already in the file.

The one behavioural question is whether the order of evaluation matters. Before, this.screen was read before the argument casts; afterwards, it is read after them. Reading the field has no side effects, and nothing in these blocks writes to screen between the old read and the new one, so the result is the same. If a cast fails, WrongType is thrown either way before any method on the screen runs. If screen were null, the NullPointerException would still come after the casts, at the final call. The old code also dereferenced only at the call, so this does not change. I keep each case's braces, because the Symbol, Component and other locals are declared per case and would clash across cases without their own scope.

In the other frame class, I make the same edit. I also simplify the always-true if (1 != 0) guard and remove redundant parentheses around instanceof. Those are separate cleanups of the same kind, and they do not change behaviour. The comments that describe fall-through for selectors 1 and 3 have to stay accurate. I should not add cases between those markers.

Tests should confirm that behaviour is the same. Invoke selector 4 with one argument and with two, and check the lookup result and the default. Check that selector 6 returns Boolean.TRUE or Boolean.FALSE. Check that selectors 3 and 7 update the form and global environments and return Values.empty. Check that selectors 14 and 15 forward to dispatchEvent and dispatchGenericEvent with the cast arguments. Passing a non-Symbol or non-Component should still raise WrongType with the same operation name and argument position as before.